When the camera fails to take a snapshot, the media error does not reach the code that asked for the photo, so the failure cannot be reported to the user. The caller that requested the picture should receive the camera's error and be able to act on it.

Right now the private synchronized snapshot() in CameraScreen, and the static takeSnapshot(CameraScreen) that forwards to it, declare no checked exceptions. snapshot() first looks up the "video.snapshot.encodings" property to pick an encoding. Because MediaException is checked, any MediaException raised while taking the picture has to be dealt with inside the method, probably by swallowing it or turning it into an empty result. Either way, the caller cannot tell a real failure from a normal return. I want snapshot() to let MediaException escape, and takeSnapshot to declare it as well. I prefer this to wrapping the error in a RuntimeException, because the checked clause makes every caller decide how to report the failure.

Since the method is synchronized, its lock is still released when the exception propagates. Every caller of takeSnapshot now has to catch or declare MediaException, and those call sites still need a look. A test should use a player whose snapshot throws MediaException and check that the exception reaches the caller unchanged, rather than coming back as empty or null image data.